The notification DAO still carries method names copied from the bookmark DAO. Loading the paged notification list, loading every notification at once, and deleting a notification are all called "bookmark" methods (getBookmarkWithCategories, getAllBookmark, deleteBookmark). Anyone reading the scheduling code, the add/edit view model or the tests cannot tell whether they act on bookmarks or notifications. The names should say plainly that they deal with notifications. The behaviour stays exactly the same: same queries, same ordering, same deletion by id.

NotificationDao has three methods with bookmark names. getBookmarkWithCategories returns a paged DataSource.Factory over the notification table, newest createDate first. getAllBookmark returns every row, oldest first, with no paging. deleteBookmark deletes one notification row by id. MainViewModel uses the unpaged query to re-add a WorkManager job for each stored notification. NotificationAddViewModel.removeBookmark calls the delete. The naming is misleading because the bookmark DAO has its own deleteBookmark and its own paged listing. The database test already has to call both DAOs' deleteBookmark side by side, and the history test also calls a deleteBookmark on its DAO.

I rename the three methods to getNotifications, getAllNotifications and deleteNotification and leave the @Query strings and return types alone. I could add new methods and keep the old ones as deprecated aliases, but nothing outside the project depends on this interface, so a plain rename is cleaner. In the same pass I fix the bookmark and history DAO tests: the bookmark listing becomes getBookmarks and history deletion becomes deleteHistory, so those calls need updating too. removeBookmark in the view model keeps its name for now; I probably want to look at it later.

Every caller has to follow the rename. That includes MainViewModel, NotificationAddViewModel, the database tests and this instrumented notification test, which reads the single stored row through the unpaged query after add and edit, and the empty table after delete. The tests should still check the same things as before: paged order newest first, unpaged order oldest first, the id staying the same across an edit, and an empty table plus cancelled work after deletion.